The sign-in client builder in AuthApis takes its client-settings parameter as `OooO0o_2`, a type whose name says nothing about what it is. That makes the builder hard to read and maintain. The type should carry a descriptive name that matches its role, consistently everywhere it is used.

The `SIGN_IN_BUILDER` in AuthApis overrides `buildClient` with a parameter of type `OooO0o_2`. It imports that type from `com.google.android.gms.common.internal` and passes the value straight to the `SignInClient` constructor. Elsewhere the value is built as `new OooO0o_2(null)` and held by `OooOOO0_2` as `clientSettings`, so it is the client settings. I am renaming it to `ClientSettings`. Its base `OooOOO0_2` becomes `GmsClient` at the same time, since that class's own comment calls it a GmsClient.

This file only needs its import and the parameter type of the override changed. The override must still match `Api.ClientBuilder.buildClient`, so that signature changes with it. So do the `SignInClient`, `SignInClientFactory`, `UnsupportedClientFactory` and `SignInApiClient` call sites. Behaviour should not change. A build that compiles, plus the existing sign-in client construction tests, should be enough to confirm no stale references remain.